In the shooter canvas, the formation setup assigns the per-formation part tables from fields with meaningless letter names (baseI through baseT). Nobody reading the setup can tell which array holds X offsets, Y offsets, widths or heights, or which formation it belongs to. These fields should get names that say what they hold, with no change in game behaviour.

Right now each formation case in the setup switch copies four arrays into partOffsetX, partOffsetY, partWidths and partHeights. Case 0 uses baseI..baseL, case 1 uses baseM..baseP and case 2 uses baseQ..baseT. The order is always the same, so I can infer each field's role: the first array of each group is the X offset, then the Y offset, then widths, then heights. I'll rename them partOffsetX0..partHeights0, partOffsetX1..partHeights1 and partOffsetX2..partHeights2, which puts the role and the formation index in the name. The other option is to merge them into 2D arrays indexed by formation. That would change how the data is laid out and accessed, so I'm keeping the separate fields and doing a pure rename.

The renamed declarations and any other references to baseI..baseT elsewhere in the class must change too. I still need to check whether cases 3 and later, or other methods, use these fields, and whether new names like partOffsetX0 clash with existing ones. No values change, so for formations 0 to 2 the resulting part arrays should be identical. A quick test should confirm that part layout and collision boxes stay the same.